The button panel over the live preview of a connected dashcam is out of step with the rest of the app. It refers to helpers, a storage flag and card IDs that the live screen no longer uses, so the live screen cannot host it. We want the panel to work on the live screen again. Its buttons are record, snapshot, microphone, picture switch, device gallery and phone album. Tapping the gallery card while the SD card is ready should open the device gallery. This matters because the gallery tests and every live-screen action go through this panel.

The panel view binds its click listeners, alpha resets, clickability and ConstraintSet adjustments to binding fields named cardLiveGalley, cardLiveRecord, cardLiveSnap and so on. The live screen now inflates its own binding and hosts this view as its panel listener. The gallery tests find the gallery card on that screen under the cv_live_galley ID, so the layout's cards are probably named cv_live_*. In that case the card* binding fields no longer exist and nothing in the panel compiles or wires up. The panel also calls ToastHelper.show, imports the tip helpers as top-level functions, imports PreferencesUtil from the dashcam util package and writes with putBoolean5, reads AppConfig.sdCardInserted, and logs the gallery click through DashcamGalleryOpLogger.log.

My plan is to bring the view in line with what the live screen and the tests expect, not the other way round. Renaming the layout IDs back would break the gallery tests, which already click cv_live_galley. The storage check should read AppConfig.sdCardReady, because that is the flag the tests set "as the connect dialog leaves it". Keeping a second sdCardInserted flag next to it would let the two drift apart, and checkSdCardMissing could then reject a card the connect dialog has already accepted. Toasts go through ToastUtils2.show. Tips come from TipDialogUtilsKt. Preferences come from the ble_wifi_util PreferencesUtil with a plain putBoolean. The gallery click is logged with logSuccess. The import of dismissTip, showTip and showWaitTip through TipDialogUtilsKt is an unusual form, so I still need to check that those symbols resolve from Kotlin with the signatures the panel calls.

The behaviour itself must not move. The "enter_gallery_close_record" opt-out is still written only when jumpToGallery and disableNextTime are both true, so cancelling with the box ticked still stores nothing. I need to confirm that the new putBoolean writes to the same store under the same key that the gallery click reads, or users who opted out would be asked again. checkRearCameraMissing and checkRecordingStopRequired keep their conditions and only change the toast helper. In the snapshot layout switch, the mic card still moves between the 25/50 and 50/75 guidelines, and the picture card does the reverse. The AR support setter still makes the AR card clickable only when AR is supported and the status is STATUS_CONNECTED_VIDEO_1080P. showEnabledState still ends by re-applying the storage-action override on gallery, record, snap and mic.

One edge case is the SD flag. If sdCardReady is left false, every storage action toasts wifi_not_inserted_sd and the gallery never opens. So the connect path has to set it, and tests that drive the live screen have to set it the same way. I should also check that logSuccess takes the same three string arguments as log, and that recording the click as a success is what the gallery op log expects.

Other parts move with this. The live activity implements the panel's listener and inflates the live binding. It also feeds device notifications onto the panel: recording, microphone and card state, with a camera plugged in or out reloading the picture. The gallery tests switch to cv_live_galley and set sdCardReady. They also need Robolectric to instrument the Mapbox package, because the live screen now carries the map. The timeline test waits on the main looper until the gallery intent appears, because the device first has to enter its playback mode.

A test should pin down the following. With sdCardReady true, clicking the gallery card on the live screen starts DeviceGalleryActivity. With it false, no activity starts and the not-inserted toast shows. The close-record popup stores the opt-out only on confirm with the box ticked. After showDisabledState no card is clickable. After showEnabledState the AR card follows the AR support flag.